The delete-confirmation bottom dialog in MedicalCaseAllFragment still hands CommonButtonDialog a callback of the kind CommonButtonDialog.DialogListenter with an onClick_cancel method. CommonButtonDialog now expects a different listener type, so this caller has to be brought in line to keep compiling. Deleting a case must still work the same way.

In data(), the fragment first dismisses any earlier commonButtonDialog. It then builds a new CommonButtonDialog with R.style.BottomDialogStyle and the item, and passes an anonymous CommonButtonDialog.DialogListenter. That listener's onClick_cancel(Dialog, boolean) forwards to confirmDelete(mid, dialog, confirm). The dialog's callback contract is moving to CommonButtonDialog.OnCloseListener, which has an onClick(Dialog, boolean) method, so this call site has to switch to that type and that method name.

I keep the arguments and the body exactly as they are, so confirmDelete still gets the dialog and the confirm flag. I don't wrap the new interface in an adapter. That would keep the old odd name alive for no benefit. Other callers of CommonButtonDialog probably need the same rename, and I should search for them. To test it, open the dialog on an item and confirm. The case should be deleted. Then open it and cancel. Nothing should be deleted, and in both cases the dialog should close as it does today.